On the soil-update screen for a planting strip, the date picker only offers years from the current year through ten years ahead. A record whose sampling date falls in an earlier year therefore can't be shown or kept correctly when the picker opens. The picker should include the shown date's year, so older sampling dates stay editable.

Right now the picker's range is fixed at `calendar.get(Calendar.YEAR)` through that year plus ten. `setTime` is then handed whatever `DateUtils.getSelf().getDate` parses from `tvDate`. If that date is from a previous year, it lies below the range's lower bound. The wheel probably can't show that year, so the user would be pushed into a current-or-later year just by opening the picker. The fix is to lower the bottom of the range only as far as needed. I parse the shown date once, read its year through a separate `Calendar`, and use the smaller of that year and the current year as the start. The upper bound stays at current year plus ten.

I don't want to simply widen the range to some arbitrary earlier year, because that would clutter the wheel for the usual case. The parse can return null for empty or malformed text. In that case I leave the new `Calendar` at its current time, so the minimum is just the current year and the behaviour doesn't change. `setTime` still receives the same parsed value as before, null included. Whether the picker handles a null time still needs a look. A test should check three cases: a past-year date widens the lower bound to that year, a future date keeps the current year as the start, and an unparsable date behaves as before.